The BaseContainer subclasses name the constructor's int argument inconsistently, as i, id, elevation or screenId. Their dispose methods also copy this.batch into a pointless local before null-checking it. Readers can't tell what the int means, so the subclasses should agree on one meaningful name and read more plainly. Behaviour stays the same.

Each panel, including ConfirmPanel, passes its int straight to super(gameManager, i, screen), so the name carries no meaning locally. Across the subclasses the same argument goes by several names that disagree. Calling it type everywhere matches what the value probably represents in BaseContainer, though that constructor still needs a look to confirm it. In dispose, ConfirmPanel assigns this.batch to a Canvas local only to null-check it and call dispose. Testing and calling this.batch directly does the same thing and lets the gfx.Canvas import go. The rest of dispose, which walks the children and disposes each, stays as it is.

I'm applying the same tidy to the sibling containers (ErrorInfoPanel, MemorySkinPanel, PuzzleGameOverPanel, SimonMenu, PrivacyMenu, StatisticsScreen) so they stay uniform. In PuzzleGameOverPanel that also means a typed iterator instead of a cast. No test should see a difference: constructing and disposing a panel must still dispose its batch when present and every child.